RatingBarContentFunction types its star painters as androidx.compose.ui.graphics.painter.a, an unclear name that doesn't say what the values are. The rating bar should refer to them by the Compose painter type's proper name, matching the rest of the launcher code.

Right now RatingBarContentFunction keeps $fullPainter and $emptyPainter as androidx.compose.ui.graphics.painter.a, and its constructor takes the fullIcon and emptyIcon arguments under that same type. The same reference is being renamed to androidx.compose.ui.graphics.painter.Painter across the codebase: in PainterProvider.getPainter, ComposePainter, DrawablePainter, PainterDrawable, PainterComposable, SwitchContentLambda, PainterDrawFunction and the avatar in ComposeSettingsKt. This class has to follow. Otherwise its constructor no longer matches the painters its callers pass in, and the build breaks.

I keep the name fully qualified instead of importing it. The project has its own easy.launcher.Painter, which PainterDrawable extends, so a short import could clash or read ambiguously. The field names, the constructor argument order and the float and ColorSpec parameters stay exactly as they are. Any other places that build this function probably need a look for leftover references to the old name. The main check is that the project compiles and that a rating bar still draws its full and empty stars.